The rows shown on the online and offline tabs of the live conference people screen are built from the raw response lists. The lists published to the rest of the screen come from the fields instead. The two can disagree, so each tab's rows should come from the same list its field publishes.

Right now, once the response arrives, the loop for the active tab walks `baseEntity.getData().getOnlineUserList()` or `getOfflineUserList()`. For entries with index 1 it prefixes the asset host onto `headImg`, then wraps each entry in an item view model and adds it to `observableList`. The other list still goes out through its field. The rows and `activityObservableOnLineField` / `activityObservableOutLineField` are therefore fed from different references. If the field holds anything other than the raw list, the rows can drift from the list the rest of the screen sees. I point each loop at the matching field's `get()` so the field is the single source for that tab.

This depends on the field already being set from this response before the loop runs. I still need to check that in the callback. If it is not set, `get()` could be null, or it could be stale from an earlier response. A stale list would re-prefix `headImg` on entities that were already prefixed. A test should check two things for a fresh response: the rows match the field's contents in count and order, and each index-1 `headImg` carries the prefix exactly once.